The profile screen and several other screens build their rounded images from our own wrapper image view class, which takes an extra integer constructor argument that is always 0. This needlessly duplicates the standard Material component, which already supports shape appearance models. The profile avatar and banner should use the stock Material shapeable image view directly. Their rounded corners, avatar clipping and scaling must look exactly as they do now.

Today ProfileFragment declares imgProfile and imgBanner as RoundedImageView and builds both with a second argument of 0. The banner then gets Theme.createShapeModel(Dimen.depricatedR12) through setShapeAppearanceModel and uses CENTER_CROP. The avatar is an anonymous subclass that overrides setImageDrawable and wraps every drawable in a Theme.ImageRoundDrawable with a very large radius. All of these calls exist on Material's ShapeableImageView. So the wrapper probably adds nothing here beyond that odd 0 argument. Swapping the type to ShapeableImageView and calling its one-argument context constructor should behave the same. I still need to check what that 0 actually did in the wrapper before I'm sure.

The import changes to com.google.android.material.imageview.ShapeableImageView. The field types change, and so do both construction sites. The anonymous subclass still extends the new class, so its setImageDrawable override and the ScaleType reference keep working. The same swap has to happen wherever the wrapper is used: the exam image card, the skill screens, reading, subscription and the target adapter. Some of those import it under unclear names, and every use has to move in the same pass so the old class can go. A check should confirm that the avatar still renders circular after ImageLoader sets a drawable, and that the banner keeps its 12-radius corners and center-crop scaling.